The lesson test hard-codes the app's package name as its own private string, and the same value is written out again in the Start test class. Two copies of one package name can drift apart. The lesson tests should share a single definition of it.

At present LessonTest keeps a private AUTHORITY string holding "com.qualevel.hebreo.biblico.para.principiantes". Its run helper uses that string to build a class name for Class.forName, creates an instance, and calls runIntent on it with a Context. Start already holds an identical private constant named PACKAGE. If the package were ever renamed and only one copy updated, run would fail with a ReflectiveOperationException, which it wraps in an AssertionError labelled with the lesson name.

I'll remove AUTHORITY and build the class name from Start.PACKAGE. To allow that, Start.PACKAGE goes from private to package-private. I'm not making it public, because both tests probably live in the same package, though I should check that before relying on it. Nothing else in LessonTest appears to use AUTHORITY, but I'll search to confirm. Behaviour stays the same, since the string value is unchanged. The existing lesson tests keep checking that each reflected class resolves and that runIntent can be invoked.